The main activity talks to its image loader and its event bus only through short names such as `m.g.a.b`, `g_2`, `l0.b.a.c` and `j_2`. Nobody reading the activity can tell what a call like `.o(...)`, `.f(...)`, `.j(this)` or `.l(this)` does without tracing it into the library. The activity should use the libraries' public, documented API under its normal names, with the same behaviour as today:

- The round mini-player cover with its default-cover placeholder and error image.
- Registration with the bus on create and unregistration on destroy.
- The main-thread event handlers.

Future changes to this screen should be easy to read and review.

Today the mini-player cover is built from an options object of type `g_2`, chained through `c()`, `m(...)`, `h(...)`, `o(m.g.a.f_2.HIGH)`, `f(k_2.b)` and `t(new CircleCropTransformation(), true)`. It is then loaded with `m.g.a.b.d(MainActivity.this).k().F(imageUrl).a(options).E(img_cover)`. Event bus registration goes through `l0.b.a.c.c().j(this)` in onCreate and `.l(this)` in onDestroy. Every handler carries `@l0.b.a.j_2(threadMode = ThreadMode.MAIN)`. One clue tells me where these go: `ThreadMode` is already imported from `org.greenrobot.eventbus`. That makes me fairly sure the bus is greenrobot's EventBus. The fluent request and options chain reads like Glide's `RequestOptions` and `RequestBuilder`.

So the problem is readability, not a functional bug. I want to express the same calls through `Glide`, `RequestOptions`, `Priority`, `DiskCacheStrategy`, `EventBus` and `Subscribe`. The alternative is to leave the calls as they are and add comments explaining each letter. That still leaves the code tied to names nobody recognises, and comments would drift, so I prefer to use the real names.

The mapping has to preserve behaviour, so I go through it carefully:
- `c()` becomes `centerCrop()`.
- `m(...)` becomes the placeholder and `h(...)` the error drawable. Both are `music_cover_default`, so swapping the two would not show visually, but I keep them right anyway.
- `o(HIGH)` becomes `priority(Priority.HIGH)`.
- `f(k_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The transformation with its `true` flag becomes `transform(new CircleCropTransformation())`.
- On the request side, `k()` becomes `asDrawable()`, `F` becomes `load`, `a` becomes `apply` and `E` becomes `into`.

Getting the cache strategy wrong would quietly change disk usage. Getting the drawable type wrong could break the circle crop, so both need a careful look. The `else` branch that sets the default cover when `getMuImg()` is empty stays as it is.

For the bus, `c()` maps to `EventBus.getDefault()`, `j` to `register` and `l` to `unregister`. The annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. Register and unregister must stay paired on the same instance in onCreate and onDestroy. If a later refactor drops one, the bus leaks the activity or throws on double registration. Several handlers are intentionally empty: `EB_UpdateRingListDetails`, `EB_WallpaperStatus` and `EB_Download`. They still need the annotation so that the signatures stay subscribed. Every handler has to stay public with exactly one event parameter, which the current methods already satisfy.

This cannot be done in one file alone. Other classes use the same forms and should move at the same time so the project uses one vocabulary:
- The media fragment that loads the round icon.
- The image engine adapter for the picker.
- The login activity and the search fragment, which register with the bus and post `EB_SetRing`.

The video player calls in the fragment have the same problem. I still need to check that the Gradle dependencies expose these public classes directly, and that no keep rules or generated subscriber indexes depend on the current names.

A test should pin down several things:
- Posting `EB_UpdateCollectStatus` for the current music's id after onCreate updates the like state on the main thread.
- Posting after onDestroy has no effect and does not crash.
- An `EB_SetRing` post still reaches `onEventMainThread`.
- With a non-empty cover URL the request uses the circle crop, high priority, no disk caching, and the default cover as both placeholder and error.
- With an empty URL the default resource is set directly.